The my-collections screen test only checks collected venues, so the training tab goes untested. Deleting a collected training on that tab may not work at all: the row stays put and the collection stays on the server. We need the test to add a collected training through the mall favourite call, switch to the training tab, press the row's delete button, and confirm that both the row and the server-side collection are gone. That gives the second tab the same coverage the venue tab already has.

The test today opens the "my" tab, goes to my collections through tv_collection, and deletes the one collected venue, 宝安游泳网球中心. It then checks that getMyCollectionVenues comes back empty and that the screen has not finished. The training page lives on the same screen in a ViewPager under a TabLayout and is driven by the mall collection fragment. Nothing exercises it. In that fragment, the list manager's createAdapter assigns a bare "adapter", which resolves to the manager's own field and not the fragment's. So deleteItem and onEventReceived, which use the fragment's adapter, probably never reach the list that is on screen. The fix there is to qualify the assignment with MallCollectionFragment.this, and this test should prove it works.

I will seed a training collection the way the app does, through UserApi.addFavorite with an AddFavoriteBody whose productId is "g1". The test server should then list it as 羽毛球入门课（4节）. I'll rename the test so it says it covers both the venue and the training. After the venue part, I select the second tab by clicking child 1 of the TabLayout's first child, which is its tab strip. I could call setCurrentItem on the pager directly, but clicking the real tab checks the actual wiring.

The catch is that the tab click only starts a smooth scroll. Under Robolectric the pager advances only when it draws, and nothing draws it here. So I'll call computeScroll inside Screen.idleUntil and wait until scrollX equals the pager's width, which means the second page is fully in place. Until then, MyTab.inRowOf could match a row from the venue page, or a row that is still off-screen. I'll explain this with a short comment, because the loop looks strange without one.

After that, the test clicks btn_delete in the training row and waits until 羽毛球入门课（4节） is gone from the decor view's texts. Then it asks the server through listMallCollections(0, 20, 2) and expects an empty list; I'm assuming type 2 is the training type. Both checks matter. The server check shows the delete call was made, and the on-screen check shows the fragment's adapter actually dropped the item, which is the part the adapter field bug breaks. The class comment needs updating to mention the training tab, and the TabLayout, ViewPager, ViewGroup, UserApi and AddFavoriteBody imports need adding.